The student report entity carries a setter for every field, but the values are only ever read after the report data is loaded. The unused mutators clutter the class and make it look writable. Trim the class to what is actually used, with no change in what report screens show.

StudentReportEntity holds sr_score, sr_time, realname, subject, stname and sturl. Each field has a getter and a setter. The getters are what the report code reads. As far as I can tell, nothing calls the setters, so the plan is to delete all six and keep the getters exactly as they are. This belongs with the wider tidy-up of unused code around it. I am deleting the setters rather than keeping them "just in case" because they suggest the entity is edited after loading, and it is not.

The risk is in how the object gets filled. If the JSON parser writes fields directly, as Gson does, losing the setters changes nothing. If it binds through bean setters, every field would quietly come back empty or zero. I still need to check which parser builds this entity, and search for any direct setter calls, which would fail to compile anyway. A test should load a report from backend data and confirm the score, time, real name, subject, stname and sturl all still come through.